The banner data builder takes the user's country from the hotspot controller's `location.countryCode`. The hotspot controller now reports its state via `currentStatus`. The country must be read from there so hotspot-based country codes still feed banner targeting.

BannerDataBuilder collects ISO codes in a LinkedHashSet, lowercased so "FR" and "fr" merge. The first candidate is the hotspot country. That value currently comes from `hotspotController.location.countryCode`. The hotspot controller now exposes `currentStatus.country` instead. I also need to probably drop `location` as a source. The account services loop that follows adds more codes and is left alone. The insertion order is left alone too, because the hotspot code must still come first.

`currentStatus.country` is nullable. I keep the `CountryItem.isValidIsoCode` guard in front of it. I use `!!` only after that check, on the assumption that the validator rejects null. That assumption still needs a look. Other call sites that read `location.countryCode` probably need the same move. A test should pin down three things: a valid uppercase hotspot country appears first and lowercased, a null or invalid country adds nothing, and a duplicate code from an account service is not added twice.